SearchCompanyItem is Serializable, yet Java-serializing it throws NotSerializableException whenever its Types field is non-null, because the nested wrapper class can't be serialized. Search results holding companies should serialize cleanly, e.g. when passed between screens or saved.

SearchCompanyItem implements Serializable, but its Types field holds a TypesBean, a static nested class that doesn't implement Serializable. The field's own comment says so: serialization fails with NotSerializableException once Types is non-null. A result with no Types serializes fine, which probably explains why the bug only shows up for real hits. Callers reach companies through getTypes().getItems(), so the data has to survive serialization. Marking Types transient isn't an option.

The fix is to have TypesBean implement Serializable. I'll also rewrite the field comment so it stops describing a failure that no longer happens. TypesBean holds a List of CompanyEntity, so CompanyEntity and anything it references still need a check for serializability. So does the runtime List implementation, which is probably an ArrayList from the JSON parser. A test should serialize and deserialize an item with a populated Types and Items list and confirm the companies come back. It should also cover a null Types and a null Items.